The project process screen does not build. Several calls use names that the event bus observable, the pull-to-refresh layout, the dialog builder and the generated dependency-injection builder do not expose, so the activity fails to compile. Other screens also have no shared way to tell this screen that an arbitration was updated, so each sender would have to assemble the bus event itself and guess its shape. The screen should compile and keep its current behaviour: refresh stays enabled, the agree-stop dialog opens once, results arrive on the main thread, and arbitration updates sent over the bus refresh the arbitration state.

Right now the activity mixes real API calls with names that are unclear and that I cannot match to anything. It calls `l(...)` where it means a filter on the bus observable and `a(...)` where it means to deliver results on the main thread. The agree-stop dialog builder ends in `build()`. The pull-to-refresh layout is switched on with `setRefreshEnabled(true)`. The generated component builder is fed through `projectProcessModule(...)` and `dataManagerComponent(...)`. I am replacing each with the call the library actually offers: `filter`, `observeOn`, `create`, `setEnabled`, and the `module(...)` and `dataManager(...)` setters. Sibling activities get the same fixes for `filter` and `observeOn`, which supports those two. The `dataManager(...)` builder setter and the dialog's `create()` are specific to this screen, and I still need to check them against the generated `ProjectProcessComponentImpl` and the dialog class.

The bus handler has a second problem. It checks `event.getCode()` for an Integer equal to `AGREE_STOP_REQUEST_CODE`. The sibling `RaphaelListActivity` reads its Integer from `getData()`, so the request code here is probably the event's data and not its code. I am switching the check to `getData()` and keeping the Integer instanceof guard. A payload of another type or another value is still ignored, and events aimed at other classes never reach the handler because of the target filter.

If senders build the event themselves, they can easily put the code in the wrong slot. I am adding a static factory on this activity that builds a `BusEvent<Integer>` with `AGREE_STOP_REQUEST_CODE` and `ProjectProcessActivity.class` as its target. Senders then match what the handler expects without knowing the layout. I am not building a general helper in the event classes, because only this screen's code and target are involved. Any existing place that posts this update should probably move to the factory, and that still needs a look.

A test should cover three cases. Posting the factory-built event on the bus leads to `showArbitrationState()`. An event for this class with other data, or with a non-Integer payload, does nothing. An event targeted at another class is filtered out. I would also check that refresh stays enabled after setup and that tapping the agree-stop button twice still shows one dialog.